The add-watch finish screen's binding handles a missing child view badly. When the finish button, the animation, or the description or title text is absent from the inflated layout, it logs an error and hands back null. The caller then fails later with no clear cause. The binding should fail at once with a message naming the missing view ID. It should also look up child views with the standard view-binding helper that the other bindings use.

Right now the inflate path looks up button_finish, finish_animation, finish_description and finish_title in that order through ViewFinder.findView. As it goes, it updates the local i to the ID being checked. If all four are found, it builds AddWatchFinishBinding from the ConstraintLayout root, the button and the Lottie view. If any lookup returns null, it passes "Missing required view with ID: " plus the resource name for i to ErrorLog.error and returns null. That null is the problem: a caller probably dereferences it at some distance from the real cause.

I'll replace the log-and-return with a thrown NullPointerException that carries the same message, keeping the i bookkeeping so the first missing ID is still named. With the throw, the trailing return null is gone, so a caller can never get a null binding from this method. Callers that null-check the result probably become dead code, but I still need to look at whether any of them catch errors here. I'll also switch each lookup to ViewBindings.findChildViewById and add its import. The reminder swipe dialog, the location history info window and the settings button binding are also switching to that helper for the same child lookups, so this keeps them consistent. The description and title views stay required checks even though they aren't stored.

A test should inflate a layout missing finish_title and assert a NullPointerException whose message names that ID. It should also check that a complete layout yields a binding whose root is the inflated ConstraintLayout.